The EventBus event classes have meaningless names like Sentinel, Spacer, IntHolder and Placeholder. Nothing in the name says what happened. A reader of UserInfoActivity or of a subscriber cannot tell that the event means "the user's profile changed" without tracing every post site. Each event type should be named for what it signals, so that posting and subscribing code reads on its own.

UserInfoActivity posts a Sentinel after a successful gender change or avatar upload. That is two handleResult callbacks, each calling initTitleBar to reload from the server before the post. UserDetailActivity and NickNameActivity post the same Sentinel after saving. The class is an empty, stateless type whose only meaning is "user info changed". EventBus matches subscribers by parameter type, so renaming the class changes no delivery behaviour. Every @Subscribe method that takes a Sentinel has to move with it, though, or it stops receiving. I am renaming the class to UserInfoChangedEvent rather than adding a field or a generic event with a kind tag. Keeping one type per meaning is what lets EventBus route events without subscribers filtering them.

In this file I update the import, the class Javadoc and both post calls. The sibling renames run in parallel: Spacer becomes HomeTabReselectedEvent, IntHolder becomes OrderChangedEvent, and Placeholder becomes LoginStateChangedEvent, and the tests that post them change to match. I still need to find the subscriber methods in fragments such as MineFragment, which probably listen for the profile event. A test should check that saving the nickname or gender still refreshes any screen subscribed to the profile event.